Every screen delegate keeps a timer object to report how long a page stays open. The screens close it inconsistently, some with stop() and some with release(). We want one session-event type with a single way to end it, used the same way on every screen.

Right now ChooseZodiacDelegate holds a PageTimer in its controller field and calls controller.stop() in its teardown. It does this right after releasing zodiacImage's page-change event. Other delegates such as ArticleListDelegate, SettingDelegate, FaceDetectAnimDelegate and ArticleDetailDelegate call release() on the same type instead. With two different closing calls, it's unclear whether both actually submit the dwell time. I'm moving everything onto SessionEvent with a single end() call. Keeping PageTimer and simply aliasing one method to the other would leave that ambiguity in place. FaceCameraDelegate's accessor also changes, from getElapsed to getElapsedTime.

In this file I only change the import, the field type and the teardown call. The assumption that zodiacImage is attached before destruction stays as it is. The controller field is still initialized to null, so the code that assigns it needs a look to confirm it now builds a SessionEvent. A test should check that end() runs exactly once when the screen is destroyed.